The ad touch handler in PotraitWebViewActivity uses clipped local names, "evnt" for the motion event and "inten" for the browser intent. They read like typos and make the code harder to follow. They should become plain, full words, and the behaviour must stay exactly the same.

The touch_Listener's onTouch reacts to ACTION_DOWN. It builds an ACTION_VIEW intent for _url, or for defaultAd_ClickUrl when _url is null, then starts it and finishes the activity. The parameter is named evnt and the intent is named inten. Both are local to this method, so renaming them to event and intent changes nothing outside it.

I'm doing this together with a naming cleanup in HomePage, where processOnClick/processOffClick become flashOn/flashOff, an unused counter field goes away, and a comment is updated. Here I only touch the two local names and leave the control flow, the null fallback and the finish() call alone. Inside the method, "intent" is used only as a local variable, while Intent.ACTION_VIEW is referenced through the class name, so there is no clash. I should still check that no field named event or intent is shadowed in a way that matters. No new test is needed. A compile, plus a quick check that tapping the ad still opens the URL and closes the activity, is enough.